The external-player picker in the player, catch-up, listing and parsing screens, and the package list adapter, gets app labels through a helper on InfaApplication from the com.infahash package. We want these screens to stop depending on that class and read labels straight from the Android package manager. The player list should look and filter exactly as it does now.

In PlayerActivity, the method that builds the external-player list calls InfaApplication.infaLoadLabel twice. It passes each ResolveInfo from the video-intent query, then each installed package's applicationInfo, and calls toString on the result. The names from the first pass are collected. The second pass keeps only non-system apps (those without FLAG_SYSTEM) and matches them against the collected names by substring. The only reason this file imports com.infahash.InfaApplication is these two calls. What the helper does beyond fetching a label is unclear to me. Both ResolveInfo and ApplicationInfo already provide loadLabel(PackageManager), so calling it directly removes the dependency, and the surrounding logic stays the same.

I will not add a new wrapper of our own. The call is a single line, and the platform method is the documented one. CatchupActivity, Listing, Parsing and PackageListAdapter get the same edit, and the import goes from each. In Listing, queryIntentActivities is a raw List, so I type it as List<ResolveInfo> to drop the cast. PackageListAdapter passes the CharSequence to setText without calling toString, which still works. Whether anything else in the project references InfaApplication still needs a look before the library can go. A test should check that the player list holds the same labels as before for a given set of installed apps, with system apps still excluded.